The motion helper reads its XML attributes by comparing styleable indices against bare numbers, and two of its boolean fields have names that do not say what they control. When someone sets the helper's show or hide option in a layout, it is hard to tell which field gets the value. The literals could also silently fall out of step with the declared attributes. The code should read clearly, and each attribute should be tied to the right field.

Right now the attribute loop in MotionProgressHelper checks `attr == 1` to set `interactionEnabled` and `attr == 0` to set `autoTransition`. Those literal indices only work if the styleable's attribute order never changes. The field names also don't match what the attributes mean. Index 1 is the hide flag and index 0 is the show flag, so I'm renaming the fields to `useOnHide` and `useOnShow`. I'm comparing against `R.styleable.MotionHelper_onHide` and `R.styleable.MotionHelper_onShow`, which needs the app's `R` import. I'll check that those generated constants really resolve to 1 and 0 as the old literals assumed; if they don't, behaviour changes and I'd want to know why. I'm keeping the `if/else if` comparison rather than a switch, since styleable constants in a library module may not be compile-time constants.

Renaming public fields means any other class that reads `autoTransition` or `interactionEnabled` has to be updated, so I'll search the project for them. While I'm here, the loop over the parent's children uses a local called `parent` that holds a count, so I'm renaming it to `childCount`; behaviour is unchanged. A test should inflate a layout with the show and hide attributes set and assert that `useOnShow` and `useOnHide` each pick up only their own value.